Three bugs in the native ad manager need fixing. When a third-party picture view reports a jump, the listener's onJump calls itself instead of passing the event on, so the click never reaches the app. Instead it recurses until the stack overflows. The WeChat mini-program launch uses a release-type constant name that the SDK does not seem to expose under that spelling. Click and impression tracking also writes the seconds timestamp under the width macro. That overwrites the ad's width and leaves the seconds macro empty in reported URLs.

In the anonymous listener built around line 585, onJump(url, interactType) resolves to the anonymous class's own method, not the enclosing one. Every jump recurses until it overflows the stack, and nothing is forwarded. The fix is to call onThridPicActionListener.onJump explicitly, which is where the event is meant to go. The odd spelling of that field is unclear, but it is the existing name. Renaming parameters or qualifying with the outer class would not work, because the target is that listener, not a method of InnerNativeMgr. For the mini program, the WeChat SDK's release constant is spelled MINIPTOGRAM_TYPE_RELEASE, and the correctly spelled name probably does not resolve, so I use the SDK's spelling.

The tracking map gets timeStamp / 1000 under "__WIDTH__" in three places: the initial setup and the two update paths. The comment already says the same value divided by 1000 gives whole seconds next to the milliseconds under __TIMESTAMP__. Writing seconds under the width key corrupts the __WIDTH__ value sent to trackers, and the __TS__ key stays unfilled. All three writes should go to "__TS__".

The same copy-pasted mistakes exist in InnerActivity and InnerSplashMgr, so they need the same key fix and, in InnerActivity, the same onJump forwarding fix. InnerSplashMgr's progress guard checks bidCn but then uses bidInfo, so the guard should check bidInfo. Tests should check three things. After a click or impression update, __TS__ equals __TIMESTAMP__ / 1000 while __WIDTH__ keeps its original value. A jump from the picture view reaches the outer listener exactly once. The mini-program request carries the release type.